The health settings handler reports device events to listeners using bare numbers for the notification type: 6403 and 6405 for the heart-rate reports, and 616 through 626 for the remind, interval and auto-switch notifications. Nothing in the handler says what each number means. A reader has to look elsewhere to connect a value to an event, and nothing keeps it in line with the values listeners check for. The handler should name each notification type using the SDK's shared definitions, with the values listeners receive unchanged.

The handler switches on a command code, with cases that include 0xac03 through 0xac0f. For most codes it first checks the byte length (at least 7 bytes for the two remind configs, at least 6 for the rest) and then builds a payload such as a RemindConfig, AutoBpIntervalInfo or AutoStress. It then sends that payload through UteListenerManager.getInstance().onNotify wrapped in a Notify. The first argument to Notify is a literal integer: 6403, 6405, and 616 through 626. A listener that dispatches on the type has to compare against the same numbers, and nothing in this file ties them together.

The fix is to refer to the SDK's shared notify-type constants in the com.yc.nadalsdk.constants package (NotifyType) instead of the raw numbers. Listener code probably already uses that class, so the sender and receiver would then depend on one definition. I could instead declare private static finals at the top of this class. That would only move the magic numbers and create a second source of truth that could drift, so I prefer the shared class. The only other change in this file is the import.

The main risk is a value mismatch. Each constant I pick has to equal the literal it replaces. HEART_RATE_REPORT must be 6403 and HEART_RATE_RRI_REPORT must be 6405. The 616–626 run must map in order to HEART_RATE_HIGHEST_REMIND_NOTIFY, HEART_RATE_LOWEST_REMIND_NOTIFY, HEART_RATE_INTERVAL_NOTIFY, OXYGEN_INTERVAL_NOTIFY, STRESS_INTERVAL_NOTIFY, MOOD_INTERVAL_NOTIFY, AUTO_BP_INTERVAL_NOTIFY, CONTINUOUS_HEART_RATE_NOTIFY, AUTO_STRESS_SWITCH_NOTIFY, AUTO_MOOD_SWITCH_NOTIFY and AUTO_BP_SWITCH_NOTIFY. I still need to open the constants class and confirm every value. Similar-sounding names, such as the highest and lowest remind types, are easy to swap. The heart-rate report codes skip 6404, which I also need to check against the constants class. Because a wrong constant still compiles, the compiler won't catch a swap.

I also need to confirm the constants are compile-time int constants of a type the Notify constructor accepts. If NotifyType were an enum or used boxed values, the call sites would need a different form. If a name I want does not exist yet, I should stop and add it with the existing value, not reuse a nearby constant.

Everything else in the switch stays the same: the length guards, the parsing through parseValue and parseHeartRateReport, the payload objects, and the default branch. This is a readability and consistency change with no behaviour change, so I won't fold other fixes into it. Other places that build a Notify with literal types may exist elsewhere in the SDK and probably deserve the same treatment later. For this handler, the scope is the 0xac03–0xac0f cases.

A test should pin down the mapping, not the names. For each command code, feed a minimal byte array that passes the length guard and capture what the listener manager receives. Then assert the Notify type equals the literal previously sent (6403, 6405, 616 … 626) and the payload has the expected class. A separate check asserting each NotifyType constant equals its historical number would catch any later edit to the constants class. Short arrays should still produce no notification, which confirms the guards were left alone.